The app still depends on the Mapbox telemetry and WOVN translation libraries through a shared multi-purpose callback class, `ErrorCallbackWrapper`, even though those paths are no longer wanted. The class implements Mapbox's `TelemetryUtilsResponseCallback` and carries an undo-translation method. Its telemetry `run` calls into a null companion object and would fail if it were ever invoked. The class should keep serving its remaining callbacks (the predicate, the preference-change listener, the permission validator and the message-formatter listener) while expressing its two-argument roles through the standard RxJava interfaces. It should compile without the Mapbox or WOVN-related types, so those dependencies can be dropped.

Today `ErrorCallbackWrapper` is one object standing in for many lambdas. It holds a `receiver` and a `type`, and each interface method casts `receiver` to whatever it needs. Two of those methods tie it to libraries I want gone. `undoTranslation` casts the receiver to a `View` and reads `WovnConfig.languages`. When the original language is non-null, it logs through `Log.d` at log level 1 or below and schedules an `UndoTranslationTask`. `run(EventsServiceError)` calls `a` on a `MmeTelemetryProperties.Companion` that is literally cast from null. Any call there would throw a NullPointerException, so the method has no working behaviour worth keeping.

I'm removing both methods and dropping `TelemetryUtilsResponseCallback` from the implements list. The `Log`, `View`, Mapbox and `Function1` imports become unused, so they go too. I could stub the Mapbox method to do nothing, but that keeps the dependency alive, which defeats the purpose. The same clean-up is happening in `SwitchPredicate2`, `SwitchedActionFilter` and `ClassMessageBuilder`, which shed `EventsServiceResponseCallback`, `LocationClientStartStopCallback` and similar types, so this class should follow suit. While I'm here, I'm replacing the project's `PairPredicate` and `ScheduleListener` with RxJava's `BiPredicate` and `BiFunction`. That matches the siblings, which already implement `BiFunction`.

The risk is in callers. Anything that passed an `ErrorCallbackWrapper` where a `PairPredicate` or `ScheduleListener` was expected now needs to accept the RxJava types. The existing two-argument methods probably need their signatures and `@Override` targets checked against `test(Object, Object)` and `apply(Object, Object)`, including whatever checked exceptions those declare. I also need to search for any construction of this wrapper meant for undo-translation or telemetry; those call sites must be removed along with it. `onPreferenceChange` still casts the receiver to `EvSettingFragment` and delegates to `onAppLogCollectionChanged`. That behaviour is unchanged.

A test should confirm three things. First, that `onPreferenceChange` still returns whatever `EvSettingFragment.onAppLogCollectionChanged` returns for a given preference and value. Second, that the one-argument test still branches on `type` as before. Third, that an instance is assignable to `BiPredicate` and `BiFunction` and produces the same results its old pair and schedule roles did. A build without the Mapbox artifacts on the classpath is the real check that nothing else still reaches for those types.